The reading-plan tests check where the back button will lead by reading internal navigation state through the `utils` object. They assert that `versereadscreenvalue` matches `readingplanScreenHandler`, or the active-plan route, and they inspect the previous back-stack entry. This ties the tests to how the app stores that state internally. They should instead confirm what a user sees: going back from the reader returns to the plan description or the active-plan screen.

Today, the plan-description test opens "Day 1: Psalms 23", lands on the home route, and then asserts two things. First, `utils.readingplanScreenHandler` must equal `utils.versereadscreenvalue`. Second, `nav.previousBackStackEntry` must be the readingplansdesc route. The active-plan test opens "Day 1: John 3", checks the chap argument, and asserts that `utils.versereadscreenvalue` equals the activePlanScreen route. Both tests only check that the app has stored a back target. They do not show that pressing back actually goes there, so a bug in how that value is consumed could still pass.

I'll drive the real behaviour instead. I'll call `rule.activity.onBack()` inside `runOnUiThread`, since it touches navigation and has to run on the UI thread. Then I'll check the resulting destination with the existing `at(...)` helper: readingplansdesc in the first test and activePlanScreen in the second. The direct back-stack assertion becomes redundant, and the `utils` import goes away. This follows the same approach as the settings test, which now checks the screen it reaches instead of a stored value. The John 3 chap assertion stays as is.